Screens subscribe to and unsubscribe from the shared server connection through inconsistent calls: register/unregister, attach/detach, setListener, and sometimes a separate client object. We want every screen to use one consistent add/remove listener pair. Then packet delivery stops reliably when a screen closes.

QuicSearchActivity subscribes in its setup with ServerHelper.connection.register(this). It calls unregister(this) before finish() in three places: onBackPressed, the back button, and when a result button is picked (ids from 1000 to 10000). Other activities do the same job with different names. BillActivity uses attach/detach. FieldDefActivity calls setListener(this) when it means to stop listening, which probably keeps it subscribed. ServiceAssignActivity goes through ServerHelper.client and sendBuffer. Packet and PacketListener are imported from several different packages. The connection API is being unified on addListener/removeListener, so every caller has to move to it.

In this file the fix is only a rename at each subscribe and unsubscribe point. Every exit path still removes the listener before finish(). Other callers, the import paths and the buffer name change alongside it. A test should check that after back, the back button, or a result selection, the activity gets no more packets.